Three Robolectric test classes (UpdateCheckerTest, TyphoonViewModelTest, LiveUpdatesTest) each carry their own identical private helper that idles the main looper until a value appears or times out. The duplication is a maintenance burden. One shared helper that all of them use is wanted, so a fix to the polling logic applies everywhere.

Today each of these test classes defines a private generic await that takes a lambda returning T?. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if it is non-null, fails with "timed out" once 10,000 ms have passed, and otherwise sleeps 10 ms. The copies match exactly. If one drifts, for example a changed timeout, tests would behave differently from class to class for no reason.

I'll move it to a top-level function in the alderex.org.typhoonEye package, in the file that holds ScreenDriver. That file probably already imports Looper and shadowOf, but I need to check. I'm not putting it on ScreenDriver because the callers don't all have a driver instance. Each test then imports alderex.org.typhoonEye.await and deletes its private copy. In UpdateCheckerTest and TyphoonViewModelTest the Looper and shadowOf imports become unused and should go. LiveUpdatesTest may still use them elsewhere, so I'll check that before touching its imports. The signature and behavior stay the same, so the existing tests themselves are enough to show nothing changed.